The e-paper screen can crash when a layout request finishes after the screen has already gone away, because the presenter still calls its view. Loading a page layout should complete or fail quietly when no view is attached, instead of crashing the app.

Right now, the anonymous CallBackListener passed to EpaperService.getPerPaperLayout calls view.setLoading, view.setView and view.showError with no check. The request is asynchronous, so by the time onSuccess or onFail runs, the presenter's view reference may have been cleared. This probably happens on detach, though I still need to check how the view field gets reset. Any of these callbacks can then throw a NullPointerException. Even onStart could run with a null view if the call is made after detach.

The smallest fix is to wrap each callback body in a null check on view and skip the UI work when it is null. Cancelling the request on detach would be cleaner. But the service API as used here gives no handle to cancel, so guarding is the practical choice. Other methods in this presenter that use the same pattern should probably get the same guard. A test should detach the view, then fire onSuccess and onFail, and confirm nothing throws. A second test should confirm that with a view attached, the loading state, the result and the error still reach it.